The delete-all confirmation code refers to its views and collaborators by meaningless names such as firstView, secondView, thirdView, item, owner and holder. A reader cannot tell which view fades in or out. The code should name the empty view, the delete-all button and the search button for what they are, without changing behaviour.

Today ConfirmDialogClickListener holds three views called firstView, secondView and thirdView. DeleteClickListener keeps it in a field called item. The animator listeners reach back through fields called holder or owner, so HideViewListener's line "owner.item.thirdView" says nothing about what it hides. From the way DeleteClickListener animates them, firstView fades in and is the empty view, secondView is the delete-all button, and thirdView is the search button. I am renaming them emptyView, deleteAllButton and searchButton, calling the field confirmListener, and using deleteListener in every animator listener so the three read the same way.

This is a rename only. The animation calls, the GONE visibility and the durations stay as they are. The constructor parameters of ConfirmDialogClickListener change name, so any code that builds it probably needs a check that the argument order still matches. A test should confirm that the search button ends GONE after the fade.